The second button in the in-game button row is wired to slot 1 and drawn from sprite 58, but the field behind it is called a speed icon. That name is misleading: the button belongs to the elixirs feature, not to game speed. Other code around it is being renamed the same way, for example level lists becoming elixir lists and upgrade lists becoming towers. Anyone reading or changing the button row should see a name that says what the button is for. Layout, drawing, highlighting and press handling must behave exactly as they do now.

ButtonRow keeps five sprites: pause, speed, sword, bow and shield. The constructor builds the "speed" one from sprite 58. layoutSlots places it directly right of pause, and the sword goes right of it. paintButtons draws it second. The frame-switch case 1 sets its frame to 1, resetFrames puts it back to 0, and handlePress tests it as slot 1 right after pause. Nothing in the class does anything speed-related with it. It is just a button whose meaning is decided by whoever reacts to slot 1. The name speedIcon is the only thing that says "speed", and it is wrong.

The cause is a naming problem, not a behaviour problem. The project-wide rename shows what this slot is for. Elsewhere, getLevels becomes getElixirs, getLockedLevels becomes getLockedWeakElixirs, and the defense screen's reward track now reads from elixirs. So the second button opens the elixirs feature, and I'm renaming the field to elixirsIcon. I could have added a comment next to speedIcon instead. But every other field in the class is named after what it shows, and a wrong name combined with a correcting comment is worse than a correct name.

The rename is purely mechanical and private to the class, because the field is private. I need to touch the declaration, the constructor assignment, the width sum and the positioning in layoutSlots, the nulling in the release method, paintButtons, the case 1 branch, resetFrames, and the slot-1 check in handlePress. The order of everything stays as it is. In layoutSlots the elixirs button still sits between pause and sword. In handlePress it is still checked after handleBase and pause and before sword, bow and shield. Since the hit test stops at the first match, reordering would change which overlapping icon wins, so I'm keeping the order exactly.

Edge cases are limited to making sure no occurrence is missed. A stale reference would not compile, so the compiler catches anything I overlook. The slot index 1 and sprite id 58 stay the same, so whatever reacts to slot 1 probably needs no change. I should still check the code that handles slot 1 for any leftover "speed" wording, because the reason for this rename applies there too. The shield's one-fifth overlap on the bow and the width calculation do not involve this icon's identity, so they stay as they are.

The same rename wave touches other files: BattleScreen's waveButton becomes confirmButton, and its store and upgrade accessors become getCrystalPacks and getTowers. DefenseScreen's fields become trackRewards and trackSprites. UpgradeScreen switches to getCampaigns, getMenuTop and openCrystalPacks. Those renames have to land together with the GameCore and GameView accessors they rely on, or the build breaks. Those files are outside this class, but I'll make sure this class compiles against them and does not use any of the old accessor names.

A test here should pin down behaviour, not names. After layoutSlots, the second icon's x should equal the pause icon's right edge, and the sword should start at its right edge. A press inside its bounds that misses the base bar and pause should report slot 1 and set its frame to 1. resetFrames should return it to frame 0. If those results match before and after the rename, the change is behaviour-neutral.